The fence/shop screen has fallen out of step with the rest of the engine. The level controller, the game canvas, the weapon sprite, the shared utility and data classes and the map data type have all been reworked. This screen still uses their old names, so it no longer builds. The goal is to bring it back in line so it works as before: buying weapons and the shield, paying for health and shield repairs, the weapon stats line, the mission status text and the mission info pages. Without these screens, players cannot spend money between fights or read their objectives.

Right now FenceScreen reaches into the canvas through `p.gs` for the player, the item list, the weapon array, the story text and the map data. It calls static helpers on `GameLogic`, picks colours from `Themes`, reads and clears input through `p.inputState` and `p.consumeInput()`, and holds its map as an `EntityTable`. The other files now describe a `LevelController` with `player`, `weapons`, and `activeTrigger` and `missionMessages` typed as `MapData`. They also have a `Weapon` sprite whose fields are `power`, `energyDisplayed` and `decayTime`, and helpers on `GameUtil` and `GameData`. Every stale reference here is a compile error, so the whole screen is dead until it is ported.

I'll treat this as a rename-only port and keep the logic as it is. The cost formulas, the steps of 5, the greyed-out mask rules (the shield, category 4, can be bought again; owned or unaffordable items are disabled), and the scroll and confirm flow all stay. Wrapping the new API in an adapter inside this class is possible. But that would keep the dead names alive, and the other files have clearly moved on. So I'll point each call directly at its new home: `p.level` in place of `p.gs`, `GameUtil` in place of `GameLogic`, `p.resetKeys()` and `p.keyStates` for input, and `MapData` for the mission data, taken from `p.level.activeTrigger`.

Some mappings are not one-to-one, and I need to check them and not just trust them. The weapon id list now comes from `p.level.getMessages()`. The name is unclear, so I'll confirm it returns the Vector of category ids that `weaponIdAt` parses with `Integer.parseInt`. The stats line maps damage to `power`, accuracy to `energyDisplayed`, and fire delay to `decayTime`. The slow, medium and fast labels still split at 800 and 400 ms, so `decayTime` must be in milliseconds like the old field. The status text becomes `missionMessages.buckets[0]`, which has to be a Vector because `wrapText` takes one. The theme passed to `applyTheme` becomes `GameData.defaultColors` for the shop and `GameData.initialColors` for the status view. Both need the same shape `applyTheme` expects, and so does `mapData.owner`.

`MapData` also has to provide `pools`, `count`, `owner` and `dirty`, because the mission info code writes `mapData.pools = new Vector[mapData.count]` and branches on `dirty`. When leaving the screen I switch `showScreen(PegasusCanvas.gameScreen)` to `PegasusCanvas.stateMenu`. That name reads oddly right after `resumeGame()`, so I'll probably need to confirm it is the constant `showScreen` uses for the in-game view and not an actual menu.

I'm leaving the edge cases as they are. `player.score / GameUtil.getUpgradeLevel(idx)` still divides by the upgrade level, so that helper must never return 0 for indices 0 and 1. The shield purchase path still sets `shieldPoints` to 100 and subtracts `getCategoryValue`. The repair bar still starts at the largest needed amount and is capped by what the player can afford.

To test, I'll open the fence and check the weapon rows and the greyed state against the score and owned layers. I'll buy a weapon and the shield and confirm the score drops by the category value. I'll repair health and shield and confirm the cost is the upgrade level times dollars. I'll check that the rate label changes at the 800 and 400 ms thresholds. I'll open the status screen and scroll the wrapped mission text, step through the mission info pages, and confirm that closing returns to gameplay with input cleared.